The user check-in list fragment hardcodes 1 as its first page, while the rest of the class uses a named starting page. If that starting page changes, the failure rollback and the broadcast-triggered reload go out of step. Both should follow the one starting-page value.

Right now the failure callback rolls curPage back only when pageNum is greater than the literal 1 and equals curPage. The study-status broadcast handler resets curPage to 1 and calls getUserDkWorks(1). The class already has a defult_page field (the spelling is odd but it is the existing name), and it probably drives the initial load and header refresh. These two literal 1s are the only places that bypass it, so changing the starting page would leave them inconsistent. I will use defult_page in the rollback guard and in the broadcast reset.

I am not adding a new constant or renaming the field. That would touch more code than needed. The edge case is the guard: a failed first-page request must not push curPage below the starting page, and comparing against defult_page keeps that true whatever its value is. Before finishing, I should search the file for any other hardcoded 1 used as a page number. A test should check two things. After a broadcast, curPage equals defult_page and that page is requested. A failed first-page load leaves curPage unchanged, while a failed later page rolls it back by one.